The parent profile screen's calls into the image loader, the date picker and the QMUI dialogs use unclear one-letter method names such as a(), b(), d(), g() and e(), and the builder class QMUIDialog.e. They probably do not resolve against the libraries' public APIs, so the screen neither builds nor reads cleanly. Several sibling activities have the same problem with the same picker chain. The screen should call each library through its documented, named methods. Avatar loading, the birthday picker, the save-changes prompt, the sex chooser and the nickname editor should all behave exactly as they do now.

Right now this activity builds its UI through call chains whose names carry no meaning. The Glide avatar load chains .a(icon), .d() and .b(icon). The time picker builder is a long run of .a/.b/.c/.d calls ending in .a(). The picker itself is driven by pvTime.e(), pvTime.a() and pvTime.g(). The dialogs use new QMUIDialog.e(...), .a(message), .a(index), .a(items, listener) and builder.c(). None of these read as the libraries' public methods, so I treat them as unresolved calls and map each one to its named counterpart.

The mapping depends on argument types and position, because the same letter stands for different methods. In the picker chain, .a(boolean[]) is setType and .a(String...) is setLabel. .a(18) is setContentSize, .a(selectedDate) is setDate, .a(false) is isDialog, and .a(start, end) is setRangDate. .a((ViewGroup) null) is setDecorView, .a(layout, listener) is setLayoutRes, and the final .a() is build. The letter c appears twice with different types: c(false) is isCenterLabel and c(-1) is setBgColor. b(false) is isCyclic and b(-1) is setDividerColor, while d(-1) is setTitleBgColor. On the picker, e() is show, g() is dismiss and a() is returnData. For Glide, a is placeholder, d is crossFade and b is error, with R.drawable.icon_parent_male as the fallback for placeholder and error. For QMUI, e becomes MessageDialogBuilder with setMessage, and CheckableDialogBuilder gets setCheckedIndex and addItems. EditTextDialogBuilder gets setPlaceholder, setInputType and getEditText.

I am keeping this a strict one-to-one rename. The same date-picker chain is repeated almost verbatim in UtilDiaryAddActivity, UtilFeedMilkAddActivity and UtilFeedStoolAddActivity, which invites pulling it into a shared helper. I still want the rename to stay mechanical so it is easy to check against the current behaviour. Every argument stays the same, including the "年/月/日" labels, the size 18, the -1 colours, the null decor view and the diary_add_time_dialog layout. The call order stays the same too. A consolidation can come later.

I need to preserve a few details. In the confirm handler, returnData must still run before dismiss, or the selected date never reaches onTimeSelect. The ll_child_birthday click still calls show on a pvTime that updateView must already have built. The checked index in the sex chooser is still Integer.parseInt(parentInfoBean.getSex()) - 1, taken from the loaded sex and not from a pending edit. The nickname dialog keeps its untrimmed TextUtils.isEmpty check and now reads the text through getEditText().

Other files need the same treatment. The sibling activities need equivalent renames, along with imports such as com.bumptech.glide.Glide and com.bigkoo.pickerview.TimePickerView, the CoverFlow.Builder chain, the WheelView.Skin and WheelViewStyle fields, and PageItemClickListener. This file's imports also still need a look to confirm that Glide, DiskCacheStrategy, CustomListener and the QMUI classes resolve to the real packages. Beyond that, the remaining unshown files probably contain the same single-letter calls and should be searched for.

The first test is that the module compiles. After that, the screen should behave as before. The avatar should show icon_parent_male while loading and on error. The picker should show only year, month and day, limited to the range from startDate to selectedDate. Confirm should update tvParentBirthday and close the picker, and cancel should only close it. Leaving with unsaved edits should show the "是否提交未保存的修改？" prompt. The sex dialog should open with the current sex checked. An empty nickname should keep the edit dialog open.